The ABN AMRO project addition saves a record for the current user but never stores the date with it. The lookup for that user's saved record filters by date, so a record that was just saved is never found again. Saving should record the date so that a later lookup with the same date returns the saved project, manager and T-number.

Right now insertSQLRecord builds an INSERT into tmt_abnamro with only tmt_name, tmt_project, tmt_manager and tmt_tnumber. It receives a date but does nothing with it, and the comment in selectSQLRecord says as much. selectSQLRecord, though, filters on both tmt_name and tmt_date. Inserted rows therefore have no date value that a select could match, and the two methods cannot round-trip. The fix I want is on the write side: add tmt_date to the column list and pass the date through quote() like every other value, so an apostrophe cannot cut the literal short. I am not dropping the date filter from the select. The date is what tells one user's records apart, and tmt_date is probably already in the table since the select refers to it. The schema still needs a check, though. I also need to look at how quote() handles a null date.

I will update the comment in selectSQLRecord so it says the date matches the tmt_date column written by insertSQLRecord. A test should build both statements with the same user, project and date. It should then check that the INSERT names tmt_date and carries the same quoted date that the SELECT filters on. A date containing an apostrophe should come out escaped in both.